The VPN status model used across the app has been reworked, and the action dispatcher has not kept up. Its VPN screen branch and its analytics observer branch still cast incoming values to the old status type, read its old field names, call the old status-text helper and reach for view properties on the native VPN activity that now carry different names. The dispatcher no longer fits the rest of the code. Both branches should consume the current VPN state object and the activity's current views. The status line, toggle, retry button and analytics transitions should behave as they do today.

Branch 16 of the dispatcher casts its value to VpnStatus and its source to NativeVpnActivity. It derives a kill-switch flag, a repair flag and the phase, then builds the status text. That text has a localized phase label, a detail string from VpnStatusText.detail, a " · " separator, then the country or the unknown-country string, then the blocked notice when the kill switch holds. The branch then enables the toggle unless the phase is STOPPING, picks the toggle label, and shows the retry button (0) or hides it (8). The fallback branch reads the same status type to compare the current phase name with the observer's lastPhase and report transitions such as CONNECTED into RECONNECTING or ERROR.

The state model now arrives as VpnState. Its properties are status, message, blockingTraffic, connected and exitCountryCode. The status-message helper is ApiUtils.getVpnStatusMessage, and the activity exposes statusText, toggleButton and retryButton. So the fix is mostly a mapping. The phase comes from status and the detail comes from message. The country comes from exitCountryCode and the kill-switch flag from blockingTraffic. The slot the old alwaysOn field filled, requiresRepair, will be fed from connected. The inline comment still speaks of alwaysOn, so that pairing needs a check. I would rather map fields straight in each branch than wrap the new object in an adapter that mimics the old shape, because an adapter would keep two vocabularies alive. The dispatcher's local names (killswitchHeld, requiresRepair, state) can stay, which keeps the branch logic easy to compare.

Some details must carry over exactly. The null fallback on the country now applies to exitCountryCode. The STOPPING check and the when over state.ordinal assume status is still a ConnectionState2; that needs confirming. The analytics branch relies on status.name matching the strings "CONNECTED", "RECONNECTING" and "ERROR", so the enum names must not have shifted.

Elsewhere, StateMachineLambda branch 23 also consumes the status. It built a VpnState(tunnel, blocked) value to detect changes, and since VpnState now names the status model, it switches to a Pair of connected and blockingTraffic, with the previous value cast to Pair. Any other users of the old type or of the old activity property names probably need the same care. Tests should cover these cases:
- the status line for each phase, with and without a country
- the toggle being disabled only in STOPPING
- the retry button showing only when blockingTraffic is true and connected is false
- analytics firing on a CONNECTED to ERROR transition